The bill summary listing sorts rows by outstanding out amount, but that figure only subtracts the returned amount and ignores broken (lost or damaged) amounts. Bills with broken items therefore rank too high. The ordering should reflect the true remaining amount.

In BillSummaryDao, the data query builder optionally left-joins the user query and then orders by a raw expression, out_amount minus out_back_amount, descending. The comment next to it says outright that only out_back_amount is subtracted. Units recorded as out_broken_amount will never come back, but the sort still counts them as outstanding. A bill with many broken items therefore ranks above bills that really have more left to settle.

The smallest fix is to subtract out_broken_amount in the same raw ORDER BY expression and update the comment to match. It probably makes sense to check whether other places compute "outstanding" the same way, because the page ordering should agree with them. If out_broken_amount can be NULL, the whole expression becomes NULL and those rows sort unpredictably, so I still need to look at the column's default. A test should use two bills with equal out minus back, one with broken units, and assert that the bill with no broken units sorts first.